The activity's anchoring helpers are named anchorPanelNBelow, anchorPanelOBelow and anchorPanelPBelow. Those letters do not match the categoryPanel fields the helpers move, or the panel numbers in the doc comments. Rename them so each name says which category panel it anchors, and update every tab listener.

Each anchoring helper in KnowledgeIllnessActivity works on one field. anchorPanelNBelow reads categoryPanel3's layout params, anchorPanelOBelow reads categoryPanel1's, and anchorPanelPBelow reads categoryPanel2's. The doc comments already speak of panels 3 and 1, but the method names use N, O and P. Anyone reading a listener like KnowledgeIllnessTabTwoClickListener has to open the activity to learn which panel moves. Even the collapse comment there says "panel P", which means nothing next to the categoryIcon and categoryPanel numbering. So I name each method after its field: anchorCategoryPanel3Below, anchorCategoryPanel1Below and anchorCategoryPanel2Below. Renumbering the fields to match the letters would be worse, because the fields and comments already agree with each other.

This is a rename only. Method bodies, call order and which panels each listener re-anchors all stay the same. In this listener, expand still anchors 3 then 1, and collapse still anchors only panel 2, with the comment changed to say so. The other tab listeners call the same helpers and change in the same way. The build catches any caller I miss. A quick manual check of each tab's expand and collapse layout is enough.